Several RecyclerView adapters built on BaseQuickAdapter still wrap every holder.getView(...) call in an explicit cast to the target view type. The library's getView already returns the caller's expected type, so these casts are noise and probably produce redundant-cast warnings. The adapters should read cleanly, with identical binding behaviour.

In Main2TabAdapter.convert I fetch five QMUIRadiusImageView2 views, qiv2_item1 through qiv2_item5, each with an explicit cast on holder.getView. The same pattern shows up in PickerMediaAdapter, for the image, CheckBox and TextView, and in ColorAdapter, for the QMUIFrameLayout. BaseViewHolder.getView is probably a generic method whose return type is inferred from the assignment target, so each cast repeats what the compiler already infers. I drop the cast and let the declared local type drive inference. Nothing else in convert changes. The title text, the check on whether the first data entry ends with ".mp4", and the Glide loads stay exactly as they are.

I want to check one edge case. Generic inference only works when the result has a target type, such as a typed variable. Anywhere getView is chained straight into a method call, the cast may still be needed, so I leave those alone. A wrong layout id still fails at runtime, as it does now; the failure just moves from the explicit cast to the implicit one. The other adapters that use this pattern get the same cleanup. No behaviour change is expected, so I don't need a new test. Building the project and scrolling each list to confirm the views still bind is enough.